MediaItemList's getItem reads its row cache without any lock, while cache misses fill it under the object's lock and the reset path clears it unsynchronized. Concurrent readers can therefore race with writers and with a cache clear. Cache access should be consistently guarded, so lookups stay correct under concurrency.

Right now getItem grabs rowCache into a local Map and calls get on it with no lock, on the theory that cache hits are cheap and safe. Misses move the shared cursor and populate the cache inside synchronized(this). The method that resets the cursors and sets offset back to 0 calls rowCache.clear() with no lock at all. The map is probably an ordinary non-thread-safe map, so reading it while another thread puts into or clears it can return garbage or worse. I'll wrap the lookup in a short synchronized(this) block and do the same around clear(), so every touch of the map shares the lock the miss path already uses.

I'm keeping the lookup and the miss handling as two separate synchronized blocks instead of merging them. A double load on a race is harmless, since both threads read the same row. I'm also leaving the rest of the reset path alone, and I'll update the comment so it no longer says cache hits are lock-free. A test should hammer getItem from several threads while the reset runs and assert there are no exceptions and every item it gets back is either null or matches its index.